The small status text in the mini-games and overlays is drawn in the big title font, and that looks wrong. In the sum game this is the top bar's level label or timer and the right-aligned score. The same goes for the fish race name box, the edit selection menu, the pairs game header and the progress bar labels. On small screens that text crowds its bar or box. These labels should use the small bitmap font instead. Sizes, vertical centring and right alignment should follow that font, so nothing is clipped, misaligned or overlapping. Real titles should keep the title font.

In the sum game canvas the top bar shows two pieces of text, both drawn with BitmapFont.titleFont. On the left, at x 20, is either "Poziom" plus the level number or, while state is 1, the formatted elapsed time. On the right is the score. The vertical position topTextY is computed once in setup as barHeight minus the title font's glyph height, shifted right by one. The score's x position scoreTextX is the width minus the title font's string width of scoreText, minus 2, which right-aligns it with a 2-pixel margin. The title font is meant for headings and is too heavy for a status bar, so I want the small font here, as in the other HUD-like widgets.

The key point is that measurement and drawing must agree. scoreTextX is recomputed in several places: at setup, in the reset routine that zeroes the score, when overshooting the target costs 500 points, when a correct digit adds the time bonus, and in paint, where the score is decremented twice as time runs. If I switched only the drawString calls and left any of those getStringWidth calls on titleFont, the score would be placed using the wrong width. It would then sit with an odd gap on the right or run off the edge. The same applies to topTextY: centring with the title font's height while drawing with the small font would push the text off-centre in the bar. So every titleFont reference in this class moves to smallFont together.

I considered adding a per-instance font field to hold the choice in one place, since the class already keeps a this.font for the red number text. The other widgets changing alongside (the fish race canvas, the selection menu, the pairs canvas, the progress bar) all reference BitmapFont.smallFont statically. Following that keeps the code consistent and the change mechanical. Making titleFont itself smaller would also work, but it would shrink genuine titles elsewhere, so I leave it alone.

Some edge cases matter here. The score can go negative after a 500-point penalty or from the steady decrement in paint, so the string gains a minus sign and grows. Because scoreTextX is recomputed after every score change, right alignment holds as long as it uses smallFont. The left label switches between "Poziom" plus a number and a duration string. It starts at a fixed x of 20 and is not measured, so it only needs the new font in drawString. The numberOffsetY calculation and the button image use normalFont and are not part of this switch. Whether the layout arithmetic for gridY and cellHeight, which uses barHeight, needs adjusting depends on where barHeight comes from. That still needs a look.

Across the other files the same rule applies. In the pairs game the header height from getGlyphHeight drives the fill rectangle, the separator line, the grid's cellY and the pointer hit-test. They must all use the same font or touches land on the wrong card. The fish race name box width and height, and the selection menu's item widths and height, are measured from the font they draw with.

For tests, I want the score's right edge to land exactly 2 pixels from the width when measured with smallFont. That should hold for zero, after a bonus, and after a penalty drives it negative. The top text should sit centred in the bar by the small font's glyph height. In the pairs game, a tap just below the header line should select a card in the first row.